In the recycle bin screen, the click handler for the reset action names its View parameter `mRecycleBin`. That reads like a member field and hides what the argument actually is, the clicked view. The parameter should get a clear name so the handler reads correctly, with no change in behaviour.

`shelfOrRecycleOnClick` is bound through `@OnClick(R.id.mReset)`. It first shows a toast and returns when `selectedRecycleBinList` is empty. Otherwise it switches on the id of the clicked view, and `R.id.mReset` opens the reset confirmation dialog. The parameter is called `mRecycleBin`, which uses the member-field prefix and suggests it is the recycle bin view, not whatever view was clicked. That makes the switch read oddly. I'll rename it to `v`, the usual name for a click callback, and update the `getId()` call that uses it.

This is a local rename only. The annotation, the empty-selection guard and the dialog logic stay the same. A field with the same name may exist elsewhere in the class, so I should check that nothing in the method body meant to refer to it. The same pass tidies vague names in other classes: `b` becomes `isChecked`, `obj` becomes `item` and `test_cat_name` becomes `catName`. No tests are needed beyond confirming it still compiles and that the reset click behaves as before.